The user-management adapter is moving to Kotlin-style properties, and the Java-style setter calls in the feature admin list screen no longer fit it. Both the admin list and the member list should keep working exactly as now: the correct list type for push or other feature admins, and fresh filtered and full user lists on each update. The screen must build against the reworked adapter without changing what users see.

Right now the fragment configures its two ManageUsersAdapter instances with setter calls. setListType picks PUSH_ADMIN_LIST or another type from args.featureType for the admin adapter and MODULE_MEMBER_LIST for the member adapter. In the _admins and _members observers, setMFilteredList and then setUsers are called with the same list, so any later search filters the complete set. Because the adapter now exposes listType, mFilteredList and users as Kotlin properties, I'll assign them directly. The `when` expression can be assigned to listType as a whole, so the mapping from feature type to list type stays the same. The same pattern applies to the course, training and manage-users screens that change alongside this one.

The order matters. mFilteredList must still be set before users, and setupEmptyState must still run before the admin list is pushed. I'm not adding `!!` here, unlike in ManageUsersFragment. Whether the LiveData types of _admins and _members match the nullability of the new properties still needs a look when I compile. A test should check that each emission fills both lists in the adapter and that the admin adapter gets the list type that matches the feature type.